OAuthError carries dead code. It has a redundant cast to CharSequence where the separator text is appended. It also builds a local variable from JsonFields.DEFAULT in writeJson and never reads it, which drags in an otherwise unneeded import. This clutter should go, and behaviour and JSON output must stay exactly as they are.

In the join-style loop, `appendable.append((CharSequence) this.text)` casts a field that is probably already typed as a CharSequence, since `append` accepts it directly. The cast adds nothing, though I should confirm the field's declared type before dropping it. In `writeJson`, the local `Object fields = JsonFields.DEFAULT` is assigned and then ignored. The method goes straight on to `jsonWriter.name("params").beginObject()`. That unused local is the only reason `json.JsonFields` is imported here, so the import goes with it. `JsonSerializable` is still implemented, so its import stays.

I'm deliberately not rewiring `writeJson` to actually use `JsonFields`. That would change the output, and the aim is a cleanup with no behaviour change. A test should pin down that the serialized "params" object is unchanged. It is still written, holds error_description when text is non-null, and is empty when text is null. The joined output should keep its separators between elements and none after the last.